The Dagger factories that build our loyalty-discount and rental use cases, such as LoyaltyDiscountPrefsFactory, declare their coroutine dependency as kotlinx.coroutines.i0_2. It is unclear what that type is meant to be. The javadoc repeats the name, so the docs tell readers nothing either. The factories should refer to the real coroutine type the use cases expect, which is kotlinx.coroutines.CoroutineDispatcher, in their fields, constructors, create and newInstance methods. The comments should say the same. That way the dependency is readable and matches the use case constructors.

Right now LoyaltyDiscountPrefsFactory holds a Provider<i0_2> called scopeProvider next to the notices repository provider. It takes that provider in its constructor and in create(). It passes an i0_2 into SetLoyaltyDiscountNoticeShownUseCase through newInstance(). The class javadoc also talks about "the i0_2 value". The name is unclear and says nothing about what is injected. The use case takes a coroutine dispatcher here, so CoroutineDispatcher is the type the factory should name.

I'm not inventing a new wrapper or qualifier. I'm replacing the type everywhere it appears: the import, the field, the constructor parameter, create(), newInstance(), and the javadoc wording. The parameter and field names stay as they are (scopeProvider, scope), so nothing that calls these factories by position has to move. The same substitution is needed across the sibling factories: LoyaltyDiscountNoticeAltFactory, RentPrefsFactory, RentStoreFactory and RentNetworkFactory. That includes their javadoc mentions, such as the positional-parameter note on RentNetworkFactory. There are probably more factories elsewhere that still need a look. The modules that bind the dispatcher should be checked, so that the graph really supplies a CoroutineDispatcher for these providers. The use case constructors also need checking to confirm they take that type.

A test should pin down two things. First, get() on each factory returns a use case built from the mocked repository and a supplied CoroutineDispatcher. Second, newInstance() accepts a dispatcher directly. Mostly, the project compiling with the new signatures is the real check.